The library's test helper can only produce a modified copy of config/jlt.properties and load it directly. Dependent projects' test helpers have to duplicate that logic to change their own properties files. I want the library's test support to offer this generally so the duplicate code can go.

Right now `configure` in the library's TestSupport does everything in one step. It loads config/jlt.properties into a `PropertiesConfiguration` and overwrites the given key/value pairs, reading them two at a time. It saves the result to a temp file marked `deleteOnExit`, then hands that file to `Configuration.getInstance()`. Nothing outside the method can reuse the "copy a properties file with some values changed" part. A dependent project's TestSupport therefore has its own private `changed` helper doing exactly this for its own config file.

I'll pull that part out into a public static `changed(path, keysAndValues)` that returns the temp file. `configure` then just passes `changed("config/jlt.properties", ...)` to `setConfigurationFile`. The temp prefix becomes "config", since the file is no longer always jlt's. Pairs are still read two at a time, so an odd count still fails on the last key.

With this in place the dependent TestSupport can extend this class. It can drop its copy and delegate `configureLibrary` and `reset` here. A test should check that `changed` returns a file whose overridden keys hold the new values and whose other keys keep their originals.